PaidOrderMapper still implements io.reactivex.functions.Function. Its sibling mappers in the sell-order and EOS wallet flows need to match the function interface the rest of the pipeline expects, o0.b.d0.j. Until it does, the paid-order step cannot plug into those chains consistently.

PaidOrderMapper takes the hash string of the pushed transaction, confirms the payment, submits the order marked PAID and yields the hash. Today it declares io.reactivex.functions.Function and overrides apply(Object) against that interface. SellOrderMapper, which hands orders to it, is moving to o0.b.d0.j, along with BroadcastMapper, WalletErrorMapper and the other mappers. Leaving this class on the old interface would make it the odd one out. It could also fail to compile or mismatch wherever the surrounding chain now expects o0.b.d0.j.

The fix is narrow. I only swap the implemented interface and the override comment. The body of apply, the $sellOrderInfo and this$0 fields and the constructor stay as they are. I'm not adding an adapter, because every sibling does the same direct switch. It still needs a look whether o0.b.d0.j's apply declares the same signature, including any throws. A test should check that apply still returns the input hash and submits the PAID order.